The privileges switch listener still uses the old helpers: TaskExecutor2 with an explicit executor, StackManager.instance, getBooleanOrNull, and a Ref-wrapped switch. The rest of the app is moving to the direct TaskExecutor and StackManager calls and to loadBoolean. The listener has to follow so it keeps building, and its behaviour must not change. A tap still blocks repeat taps, turns superuser on or off in the background, clears the stacks, and then lets the switch respond again.

Today onClick clears the switch's click listener through switchRef.element. It reads the preference, treating a missing value as off, and then, if v is a Switch, calls TaskExecutor2.schedule with TaskExecutor.instance. The task enables or disables superuser and calls StackManager.instance.clearStacks(). The afterRun callback reattaches the listener. If v is not a Switch, the listener is reattached at once. I keep all of that logic. I only retarget it: TaskExecutor.schedule with a post callback, as PickActivity now uses; StackManager.clearStacks() called directly; and loadBoolean imported under the old getBooleanOrNull name so the call site stays unchanged.

I also replace Ref.ObjectRef<Switch?> with a plain Switch?. A Ref let the caller fill in the switch after building the listener. With a plain value, the switch is fixed at construction, so I still need to check that every caller has the switch ready before it creates the listener, and update those callers to pass it directly. The kotlin.jvm.internal.Ref import then probably has no remaining use.

A test should check three cases. First, during a scheduled run the switch has no listener, and it gets one back only in post. Second, an off or missing preference enables superuser and an on preference does not. Third, clearStacks runs on both paths, and a non-Switch view reattaches the listener immediately.